PlayerActivity still depends on the old helpers in the util package: BundleHelper to read the "asset" extra, ActivityFinisher for back handling, and the unclear accessor l() on PhotoAsset. It should use the shared app-wide helpers and PhotoAsset's readable URI accessor instead. Playback and back navigation must behave as before.

Today onCreate reads the PhotoAsset through BundleHelper.getParcelable and builds the ExoPlayer media item from asset.l(), whose meaning is unclear from the name. onBackPressed hands off to ActivityFinisher.onBack. I want the activity on the shared AppUtils helpers, so I'll use AppUtils.readParcelable for the extra and AppUtils.finishActivity for back. AppUtils.readParcelable currently returns Object and takes a raw Parcelable.Creator. I'll make it generic, returning T from a Parcelable.Creator<T>, so the result assigns to PhotoAsset without a cast. For the URI I'll call getUri() rather than l().

The player setup stays in the same order: build, set the media item, prepare, then attach to playerView, because resume and destroy reach the player only through the view. A Robolectric test should start PlayerActivity with a video asset in the intent and let it play to STATE_ENDED. It should check that the current media item's URI equals asset.getUri() and that duration and final position match the clip. Clicking back_button should leave the activity finishing. I still need to confirm that AppUtils.finishActivity handles back the way ActivityFinisher.onBack did.